The secret-key and cipher classes carry leftover noise that makes them harder to read. There are redundant (byte[]) casts on array clone() calls, and local names like orgLength don't say what they hold. Cleaner, clearer code is wanted with no change in behaviour.

In ARCFOURSecretKey the constructor copies the key bytes from offset to the end of keyData into this.key. The length local for that copy is named orgLength. The name hints at some "original" length, but the value is simply the key's length, so I'll call it keyLength. getEncoded returns a clone of the key with an explicit (byte[]) cast. Since Java 5, clone() on an array is typed as the array type, so the cast does nothing. Dropping it changes no behaviour: the caller still gets a fresh copy of the key.

The same kind of tidy-up runs through the sibling classes, so I'll treat them the same way. In AESSecretKey and GcmCipher that means removing the casts. In GcmCipher, Seal and AESGCMCipher it means renaming unclear locals, such as anotherBuffer to cipherBuffer and seqAccess to inputCopy. Logic, bounds, offset handling and the zero-fill of temporary buffers all stay as they are. No new test is needed. The existing encrypt/decrypt and getEncoded round-trip tests should pass unchanged, and a clean compile confirms the casts were redundant.